The credits dialog is hard to read and maintain because it is written against single-letter names: it extends a class called `g`, overrides a method `m`, shows itself through `n`, and sets builder fields such as `z`, `y` and `b`. It also opens its transaction through an unrelated `ErrorCodes` helper. Nobody can tell at a glance what it does. It should use the standard AndroidX fragment API and the Material Dialogs builder API by their real names, with the same behaviour. The dialog's title, fonts, close button, list and error handling must all stay as they are.

Right now `CreditsDialog` extends `androidx.fragment.app.g` and builds its dialog in an override named `m`. It builds a `com.afollestad.materialdialogs.b`, inflates `fragment_credits` with `c(..., false)`, assigns two typefaces to `z` and `y`, sets `b` to the title and calls `e(R.string.close)`. It then wraps all of that in a `c`, shows it and finds the list view through the field `a`. The static `show` gets a transaction from `ErrorCodes.beginTransaction(fm, fm)`, finds an earlier instance with `B`, removes it with `k` and shows the new dialog with `n`. Each of these is a real operation, but its name says nothing about what it does.

I am mapping each name to the member it stands for. `g` is `DialogFragment`, `m` is `onCreateDialog`, `n` is `show`. `u`, `a` and `m` as types are `FragmentManager`, `FragmentTransaction` and `Fragment`. `B` is `findFragmentByTag` and `k` is `remove`. On the Material Dialogs side, `b` and `c` are `MaterialDialog.Builder` and `MaterialDialog`. `c(...)` is `customView`, `e(...)` is `positiveText`, `z` and `y` are `mediumFont` and `regularFont`, `b` is `title`, and the view lookup goes through `getView()`. I am calling `fm.beginTransaction()` directly rather than keeping the `ErrorCodes` indirection. That helper's name hides what it does, and a plain transaction is what the surrounding calls expect.

The mapping has to be the same everywhere, so the other dialogs move in step. `IntentChooserDialog`, `OtherAppsDialogFragment2` and `IconRequestTask` get the same renames, plus `content`, `progress`, `cancelable`, `canceledOnTouchOutside`, `progressIndeterminateStyle` and `dismissInternal`. In `IntentChooserDialog`, `cVar.D` still needs a look. Any other callers of the old names elsewhere in the project also need to be found and updated, or the build breaks.

Behaviour must not change. The tag "candybar.dialog.credits" stays, as does the `type` argument in the bundle and the removal of an earlier instance. The try/catch that swallows `IllegalStateException` and `IllegalArgumentException` also stays. A test should open the credits dialog twice and confirm only one instance with that tag exists. It should also check that the title and close button show and that the list view is found and gets its adapter.